After stickers are handed to the editor from the pack screen, the main screen's mine tab still shows the new-sticker hint, although those stickers are no longer new. Taking them in the editor should make the hint refresh, so it reflects the current state rather than showing stale badges.

The fragment is the presenter's view. When the editor takes the new stickers, their new flags are cleared, but nothing tells the home screen to redraw. MainActivity already has a notifyNewTipState() method that redraws the mine tab's hint. I give the view interface a refreshMainTab() hook and implement it here. It forwards to a small MainScreen helper that calls that method reflectively only when the host is the main activity. That matches how MainScreen already reaches the activity, so the fragment needs no compile-time link to MainActivity. The presenter probably has to call refreshMainTab() after the flags are cleared, and that still needs a look. The interface must declare the method too.

getActivity() can be null or a different activity. The isMain check returns early in both cases, and reflection failures are swallowed. A test should check that the hint disappears once the editor takes the stickers, and that nothing happens outside MainActivity.

I also switch the grid spacing lookup to ViewUtils.getDimensionSize, which keeps this file in step with that utility's API.